The test classes' doc comments label themselves and their tests with job codes such as B18 and B19 (and S10, B1, and so on in other test files). These codes come from a planning list that readers of the tests don't have, so the labels tell them nothing. The comments should say in plain words what each class and test covers, without the codes.

In GameCenterTest, the class comment names "Jobs B18 (game center tab) and B19 (play a game)". Each test comment starts with "B18:" or "B19:" before saying what it checks. The descriptive part after the code already says enough: the tab gets a game token and the lobby address, a started game that needs login gets a new token and the game's server, and a game that needs no login plays with the lobby's token. So I drop the code prefixes and rewrite the class comment as "The game center tab, and playing a game." I keep the rest of the wording so the meaning doesn't drift.

I could map the codes to a glossary instead, but that keeps the tests tied to an outside list. Plain descriptions stand on their own. The same cleanup goes through the sibling test files: BuyCoinsTest, VipTest, StoreHelpTest, NewHomeActivityTest and MiSettingActivityTest. Where a comment joins two jobs, like "B1 + B2 unpaid", I keep only the meaning, "Unpaid". This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.